Null checks in DeviceContactPickerImpl, and in many other classes, go through an unclear helper, L5.j_2.n, whose name says nothing about what it does. Readers should see plainly that these are argument and result null checks, and the same standard call should be used everywhere.

Today the DeviceContactPickerImpl constructor calls L5.j_2.n on activityLauncher before storing any fields. The onResult callback calls it on the ItemGroup result before iterating over a copy of the listeners. The comments nearby say these are null rejections, but the name hides that. The same helper shows up in presenters, converters and DTOs, where some callers cast its return value and others assign it directly. I'm replacing every call with Guava's Preconditions.checkNotNull, which returns its argument. That means the assign-and-cast forms elsewhere keep working unchanged.

Here I use the fully qualified name. This file has no import to swap, and the two calls don't justify adding one. Other files that import j_2 switch that import to Preconditions instead. One thing still needs a check: that L5.j_2.n only checks for null and has no other side effects. If it does, the behaviour changes. A test should pin down that a null launcher, and a null result in onResult, still throw NullPointerException.